The history item filter contains leftover noise: it casts items that already come out of the list as HistoryItem, calls toString() on a value that is already a String, and wraps a variable in parentheses for no reason. This makes the filter harder to read and triggers IDE warnings. It should be cleaned up so that matching on name, type, classification and period works exactly as it does today.

In the filter's matching loop, each entry is read from mOriginalItems with an explicit (HistoryItem) cast. The list probably already carries that element type, so the cast adds nothing. The filter value is built with constraint.toString().toLowerCase(Locale.ENGLISH), which makes it a String. Even so, every contains call converts it again with filter.toString(). The first getName() call also wraps historyItem in parentheses that serve no purpose. I will remove all three. The condition stays a short-circuit OR across the four getters, so behaviour does not change. As the existing comment says, a null in any field that gets checked still throws, and I am not trying to fix that here.

The same cleanup is happening in sibling files: an extra toString() in HistoryItemCategoriesFragment, casts in ViewHistoryItemFragment and BaseActivity, and a temporary variable in InfoSlipsUtil. A test should confirm that filtering is still case-insensitive, matches on each of the four fields, and returns the same subset as before.